When a door opens successfully over Bluetooth, the app shows "开锁成功" and closes the screen, but no unlock record is uploaded. Failures and other outcomes may be logged, but the successful open is missing from the record. A success should be recorded with the result "success" before the screen goes away.

Right now openLockSuccess sets lockState to UNLOCK, clears the handler's pending callbacks, keeps bleManager, sets lockResult to 99, dismisses the dialog, shows the toast and then calls finish() directly. Because it finishes right away, no record of the successful open is sent. I want to call uploadOpenLockRecord("success", "开锁成功") in place of finish(). I assume that helper handles closing the activity from its upload callbacks, but I still need to check that both the success and the failure callbacks call finish. Otherwise the screen could stay open after a network error.

I'll update the comment so it no longer says finish is called directly. The test for a successful open already checks the door state, the toast text and the lockNo of the last record. It should also assert that the record's "result" field is "success", so that the value sent is fixed by the test.